The wallpaper-change worker is out of step with the reworked wallpaper manager and setting types: it still calls the old count and next-wallpaper methods and imports the setting data from its old package, so it no longer builds. It should work against the current API again. When a source has nothing left to pick, it should fail cleanly rather than carry on with no wallpaper.

SetWallpaperWorker first checks that the source has at least 2 wallpapers, using getWallpaperCount. If not, it logs a warning and shows the add-more-favorites notification. It then loops on getNextWallpaper until it gets something other than the last wallpaper, or triesLeft runs out, all inside a try/catch on Exception. The manager interface now names these getCount and next, and next returns a nullable WallpaperInfo. WallpaperSettingData now lives in the setting package. So the worker needs the new import, getCount for the at-least-2 check, and next in the loop.

The nullable return is the part that needs thought. I could let a null nextWallpaperInfo run through the loop and on into setting the wallpaper, but then it would compare null against lastWallpaper and later try to apply nothing. Instead I throw NoWallpaperException right at the call. That keeps nextWallpaperInfo non-null and sends the "source empty" case into the same catch that already handles read failures. I still need to check that this catch treats it as a failed run. A test should pin down that a null from next takes that failure path and nothing is set, and that a count below 2 still leads to the notification.